In the ad-hoc check-in/check-out screen, if a search filter is active and it hides the customer who is currently checked in, the screen loses track of that check-in. The app does not find the open check-in, so the user can check in to another customer without the first one being checked out. The screen should always find the checked-in customer from the full customer list, whatever is visible. The visible row should be reset only when it is actually on screen. Filtering before the data or adapter exists should do nothing rather than crash.

Right now `isCheckOutRequired` walks `mAdapter.getList()`, which is the filtered list the adapter is showing. `isCheckOutRequiredItemPosition` walks the same list, so the two always agree on a row. The catch is that a search filter narrows that list. A customer whose `getCheckInStatus()` equals "CheckOut" (ignoring case) can be filtered out, and then `isCheckOutRequired` returns null as though nobody is checked in. The fix is to search `mList`, the full list the filter builds from, so a hidden checked-in customer is still found.

I could have kept the two methods in step by changing the position lookup as well. That won't work, because the position is used as an adapter index for `mAdapter.refreshButtonStatus`, so it has to stay relative to the visible list. The item and the position now come from different lists, and the position method returns -1 when the checked-in row is filtered out of view or when nobody is checked in. `updateCheckOutListItem` therefore has to skip `refreshButtonStatus` when the position is -1. It should still call `updateCheckInCheckOut` with `checkInPosition` and the data, so the check-out and the next check-in go ahead even though the row isn't visible. I'll update the comment on the position method to describe the -1 case. I still need to check the callers that feed `updateCheckOutListItem` and make sure none of them use the position elsewhere as an index without guarding against -1.

`filter` runs its loop over `mList` and then hands the result to the adapter. If the search box fires before data has loaded or before the adapter is built, either one may be null, so an early return for either is cheap and harmless. A test should set a filter that hides the checked-in customer and check two things: the check-out is still detected and sent, and no adapter row is refreshed. A second test should run the unfiltered case and check that the visible row is reset as it is today. A third should call `filter` with a null list or adapter and check that nothing throws.